When a tenant's first screen is the shop, the shop home looks almost empty. It shows no stories, no specialization tiles and no list of the city's providers. Promo banners appear only once a provider has been picked. The delivery address the client picks or that is detected is kept in preferences, but it is not attached to the cart's order. The home should show stories, promo banners, specializations and the city's shop providers in one list, with tapping a specialization or a provider opening it. The cart order should carry the chosen address, so ordering works from the home screen.

The presenter's buildScreenItems assembles the content list from banners, sectionsItems, saleProducts and itemProducts only. It already holds stories and specializations fields, but neither reaches the list. Banners come from a private requestBanners. That function returns at once when providerId is null and otherwise asks loadProviderNewsList for that provider's news. On a city-level shop home no provider is chosen yet, so no banners load. Nothing fetches stories or the providers of the shop tariff at all. That is the real gap: the screen can only fill itself once it has a provider context.

I want the home to load on its own from the city profile. I'll make requestBanners public, drop the providerId guard and ask for the "promo" news list. I'll add requestStories, which maps the story list from loadStories into StoryItem values and hands them to the view through SetStoryList. I'll also add requestProviders, which calls shopRepository.fetchProviderList with the current tariffId, maps the items through providerMapper and keeps them in a new providers field. The screen setup after route handling then calls these three next to requestSpecializationList. The activity's showStoryList has to rebuild its story callbacks and refresh, and onItemClick needs branches for Specialization and Provider that open the shop root screen.

I'll write each mapped provider's sections and note to shopDao before publishing the list. The shop screens opened from a tap probably read the provider back from there. A Warning result from the provider fetch goes to a snackbar through formatMessage, since an empty home with no explanation is worse. Errors follow the existing pattern of printing the throwable.

The list order matters for how the home reads: stories first, then banners, specializations, sections, providers, sale products and item products. I'd rather add the pieces to buildScreenItems than build a second list. The adapter already diffs one list of CostInfo items, and updateScreenContent(false) simply rebuilds it.

The order is the subtle part. Today a missing lastOrder gives an in-memory Order("temp") that probably has no stored id. Attaching the address through saveOrderItems(listOf(address), order.id) needs a real row, so the temporary order is now inserted at creation and takes the returned id. The address is saved in two places. One is the explicit selection path, which runs on the main thread, so it launches on ioDispatcher inside presenterScope. The other is the reverse-geocode path, already inside a coroutine that switches to uiDispatcher only for display, so there I call it directly before that switch. Inserting in a field initializer does database work at presenter construction. That is acceptable if the repository allows it, but it still needs a look. A null tariffId passed to fetchProviderList also needs checking against what the server expects.

A Robolectric test should open the home for a tenant whose city is Riverton. It should assert the address label, two StoryItem entries, two Specialization entries, and providers in server order ("Pizza Corner", "Green Grocer"). It should also check that get_story_list, get_news, get_specializations and get_providers were all called. A second case should cover a city without shop delivery: the zone warning text shows and the content list stays empty, so the new loaders don't put stray items into a screen that should be blank.